In the cash flow report, choosing the "from" date later than the "to" date does not produce a report over the range the user meant. Operations on the two boundary days are probably lost once the dates are swapped, so the income total comes out too low. The report table also shows the literal text "null" in cells that have no value. A range picked backwards should cover both chosen days in full, and empty cells should stay blank. The report's totals and table need to be correct however the user picks the dates.

Today CashFlowFilter.swapDates only exchanges startDate and endDate. The picker probably sets the start to the beginning of the chosen day and the end to the end of its day. If so, a plain swap turns the earlier day's end-of-day moment into the start and the later day's start-of-day moment into the end, so most of both boundary days fall outside the range. I would rather fix the swap than refuse backwards ranges. It takes the first moment of DateRanges.dayRange for the earlier day and the last moment of dayRange for the later one. Callers then get a normal forward range spanning both whole days. In HtmlReportBuilder, rows are cleared with Arrays.fill(row, null). escapeHtml4 of a null cell returns null, and appending that writes "null" into the HTML. Wrapping each cell in StringUtils.defaultString where it is written, for both header and data cells, keeps the clearing logic as it is, and the comment there needs updating to match.

For the test in ReportsTest I need a small pick helper. It clicks a date group, takes the latest dialog as a DatePickerDialog, calls updateDate and presses the positive button, which goes through the real listener path. The data goes in last month so the dates are in the past: income of 200 on day 1, income of 100 on day 11, and an expense of 30 on day 5. The edge case is the boundaries themselves, so I pick from day 11 and to day 1.

The test should pin down three things. First, the activity title is "Cash flow". Second, after the report is generated, getIncomeTotal is 300, which proves both boundary days are included. Third, the HTML last loaded into the table fragment's WebView contains "Salary" and does not contain "null". That check reaches the table through getTableView of the content fragment and reads it with shadowOf.